The color-settings screen depends on helpers with unclear names for two routine jobs: finding the views of its inflated layout and setting background tints on the color buttons and the preview card. This makes the screen hard to read and hard to change, and it ties the code to internal helpers that other screens are also moving away from. The screen should use the standard AndroidX calls for these jobs. The toolbar field's type should also match the project's current helper. Colors, tints, the preview and the missing-view errors must behave exactly as they do now.

The screen keeps user, description, post and general colors, plus an icon index. Whenever one of these changes, the refresh method sets each color button's text color from AppUtils.isLight. It then tints the user, description, post and general color buttons and the preview card through T.q(view, ColorStateList), and finally tints the avatar and the preview's general icon through ViewTint.applyTint. The binding setup looks up each child by id through u_2.z(id, root). It records the id being searched in missingId, leaves the labeled views block when a lookup returns null, and only builds ActivitySettingsBinding once every required view is present. The toolbar lookup is only an existence check.

The names T.q and u_2.z do not say what they do. A reader has to infer from context that one sets a background tint list and the other finds a child view by id. Other screens in the project, such as Settings, FirstScreen and ItemListFragment, are switching to ViewBindings.findChildViewById for the same lookups. Leaving this screen on the old helpers would keep two styles side by side. So I want each tint call to go through ViewCompat.setBackgroundTintList and each lookup to go through ViewBindings.findChildViewById. Both are standard AndroidX calls that any Android developer recognizes.

I could wrap these calls in a small local helper, or keep the old helpers and only add comments. Neither solves the readability problem as well as calling the library directly, and a local wrapper would just add another name to learn. The argument order needs care. The old lookup takes the id first and the root second, while findChildViewById takes the root first and the id second. I must swap the arguments at every call site, or the code will not compile, since an int and a View cannot be confused silently. The tint call keeps the view first and the ColorStateList second, so those sites only change the method name.

The control flow must stay the same. findChildViewById returns null when the id is absent, just as the current lookup is used, so every "if null, break views" check and every missingId assignment stays where it is. The preview still goes through PostItemBinding.bind. The toolbar is still only checked for existence. The missing-view error should still name the resource whose lookup failed. The shared postColorList and genColorList instances are still reused for the card and button and for the icons, so the tint results do not change.

The toolbarHelper field currently has type ToolbarHelper. I am changing its type to ThemedDialog, imported from the dialogs package. Probably every place that assigns or uses this field needs a look to confirm the calls on it still resolve. The imports for ViewCompat and ViewBindings replace the old ones. Other screens are moving their binding types from a bindings package to databinding. I should check whether ActivitySettingsBinding and PostItemBinding are affected the same way before I build.

For tests, I want inflating this layout to produce a non-null binding whose fields point at the expected views. If I remove a required child such as the preview or the toolbar, the code should take the missing-view path and report that id. After setting each color, the background tint list of each color button and of the preview card should equal ColorStateList.valueOf of that color. The text-color choice should still follow AppUtils.isLight for light and dark inputs.